Comments on a post are modelled by a class called Notification. The comment screen, the comments fragment, the comment list adapter and the parser all treat a comment as a "Notification". That name is misleading to anyone reading this code and clashes with the real notification concept. I want the comment model named for what it is, with no change in behaviour.

Today the model class in app.model holds titulo, mensaje, creador, avatar, creadorId and estado, and it is built from each entry of "comentarios" in ServiceParser.parseComments. Its doc comment calls it a notification. In CommentsFragment, the list click handler casts the adapter item to Notification and opens PerfilAmigo for its creator. The pending entry made before sending, and the entry built when the request returns status 0, are also Notification instances filled from the current user. Comentarios and CommentAdapter follow the same pattern. Nothing about the data is notification-specific, so the name only misleads.

I'll rename the class itself to Comment, including both constructors and the doc comment. Keeping the old class and adding a new one would leave two identical types to keep in step, so a plain rename is better. Every user has to move with it. That means the import and the three uses in CommentsFragment, the matching ones in Comentarios, the cast in CommentAdapter.getView, and the Notification::new reference and doc line in parseComments. Local variable names such as "notification" in Comentarios can stay for now. A search for other references to app.model.Notification is still needed, since any leftover breaks the build. A test should check that parseComments still returns puede_comentar followed by a list of Comment objects with their fields filled.